API requests do not reliably carry the session token the app already holds. Startup loads the saved token into one static holder, the login response stores it somewhere else, and requests read a third. Requests should always send the current token so calls after login and after restart are authenticated.

Right now ApiRequester fills KEY_TOKEN from AppState.token, both in the generic request builder and in the login request. EduServiceImp does the same. But _Application.registerNetworkReceiver copies the saved preference token into Constant.token, and ApiResponse.getToken writes the returned token into AppConfig.apiUrl instead of a token field. Nothing that I can see keeps AppState.token current, so requests probably go out with a null or stale token. I want one holder for the token, the com.brisabex.xh.util AppConfig, which the error listeners and DownApk are also moving to for enabled and apkDownloadUrl.

ApiRequester already imports com.brisabex.xh.config.AppConfig, so I refer to the util class by its full name rather than rename either class. The AppState import becomes unused and goes. ApiResponse.getToken should write to the token field, and only when the token is non-null. The login request still sends whatever token exists, which may be null on first launch. Other references to AppState or Constant still need a look. A test should check that after getToken returns a non-null token, the next request map carries that same token under KEY_TOKEN.